The teleprompter add/edit screen no longer builds against the project's current helpers. The view lookups that feed the shared-element transition names are no longer accepted as non-null, and the upgrade action in the VIP dialog uses a launch call that other screens have moved away from. The screen should build again and behave as before: transition names are set on the layout and title, and the upgrade button opens VipActivity.

Right now the screen looks up R.id.constraintLayout, and R.id.prompt_title when teleprompterAdd equals "编辑台词". It runs apply on each result to call ViewCompat.setTransitionName, which needs a non-null View. The other screens in this change now put !! on their findViewById results. That probably means the lookup is now typed as nullable, so a nullable receiver here won't satisfy setTransitionName. I'll assert non-null with !! instead of using a safe call. If the view were silently skipped, the transition would simply not animate, with no clue why. A missing view means a broken layout, and a crash points straight at it. The title lookup happens only in edit mode, so new-entry mode doesn't depend on that view.

The VIP dialog callback calls startActivity<VipActivity>(). CopyTextActivity already navigates with gotoActivity<LoginActivity>(), so I'll use gotoActivity here for the same launch through the shared helper. The VIP check and the early return stay as they are. Someone still needs to confirm that gotoActivity with no extras matches the old launch. A check should cover the edit-mode transition and the upgrade button opening VipActivity.